The shop real-time screen misbehaves when the server answers with a "data" key whose value is null. The response is treated as valid and parsed into an object with no data. Such responses should be handled like responses that have no data.

In ShopRealTimeFragmentPresenter, the response body is parsed into a JsonObject. The only guard is jsonObject.has("data"). That check is true even when the server sends "data": null. In that case the object is still deserialized into ShopRealTimeBean through GsonUtils, and getData() returns null. The code that follows reads the data, for example the index the server sends back, which is passed on as the total page count. It then probably fails on that null, or hands an empty state to the view as if the call had succeeded.

The smallest fix is to widen the condition so it also requires that jsonObject.get("data") is not JsonNull. A null value then takes the same path as a missing key. I prefer this over null-checking getData() after deserialization, because it stops the null at the point where the JSON is inspected and keeps the branch's assumption true. The existing comment needs updating to match.

A test should cover three bodies: a missing "data" key, "data": null, and a real data object. Only the last should produce a bean and reach the view.